The isTablet() check depends on unclear helpers (b_2.b().a().b() compared with c_2.c) that nobody can read or keep up to date. Tablet detection should use the standard window width size class. It should report any width class other than compact as a tablet, including unexpected ones.

Today isTablet() calls b_2.b().a().b() and compares the result with c_2.c. The doc comment says any value except c_2.c counts as a tablet, so c_2.c is probably the compact width class. These names tell a reader nothing about the rule. In other places the same kind of cleanup swaps short names for named APIs such as setAllCorners and setFillColor. I'll do the same here: read LocalConfiguration.current and pass screenWidthDp and screenHeightDp, as floats, to WindowSizeClass.compute. Then I compare windowWidthSizeClass with WindowWidthSizeClass.COMPACT.

I keep the inequality rather than listing MEDIUM and EXPANDED. That way any future or unexpected width class still counts as a tablet, and I reword the doc comment to say so. Reading LocalConfiguration keeps this a @Composable function, so it recomposes when the configuration changes, for example on rotation. Only width decides the result, even though height is passed too. The project probably needs a dependency on the androidx.window core layout artifact, which still needs a look. A test should check that a narrow width returns false and that medium and expanded widths return true.